The games API client uses its own request helpers while the other API clients use makeRequestAuth and makeRequestNotAuth. getLobbyByName also returns a NetworkResult wrapper where the lobby continuation already produces a plain String. The games calls should use the same request path as the coupon and token clients, and getLobbyByName should return the lobby URL directly, so the clients behave and read the same.

Today getEventCenterUFCUrl and getOddinLobbyHtml go through executeNullableSessionRequest with factories that take a String? session. The fight factory ignores the session, and the lobby HTML factory passes it into NullableSessionRequest. getLobbyByName goes through executeRequest with a false flag, a ProductSessionRequest factory and SportGamesTvLobbyUrlContinuation, and wraps the result in NetworkResult<String>. The URL check calls requireNotBlank(url, "url") as a standalone statement and then returns url. I am switching the two unauthenticated calls to makeRequestNotAuth and the lobby call to makeRequestAuth, the same pattern ApiService and CouponApiClient use. I am not adding another helper, and getLobbyByName will return String. The continuation is becoming a plain suspend (ProductSessionRequest, String) -> String that reads gamesRetrofitApi, so it fits makeRequestAuth without an adapter.

The session in the factories becomes a non-null String. NullableSessionRequest probably still accepts that, but I need to check its constructor. Callers of getLobbyByName that unpack a NetworkResult will break. Failures probably surface differently now, likely as thrown errors, so those call sites need a look. The blank-URL check becomes the extension form, url.requireNotBlank("url"), whose result is returned. Tests should pin down three things: a blank fight URL is rejected, a non-blank one comes back unchanged, and getLobbyByName yields the continuation's string.